The round-building code in the MainBBA activity is hard to follow. The number each row asks the child to find is held in a variable named `q`. The three cell strings are `a01`, `a02` and `a03`. The cell-listener helper takes a parameter called `count`, but it actually selects between "ALL" and "ONE" modes. There are also redundant `.toString()` calls on strings that are already strings, and two unused display-metric locals in setup. I want this cleaned up so the code says what it means. Behaviour and on-screen results should not change at all.

startNewRound builds ten rows. For each row it picks a layout, either banLayout or, when that is 4, a random layout from randomInRange(1, 5). It then draws a value `q` with randomInRange(start + 3, end + 2) and fills three cells around it. Layout 1 puts "?" first and shows q+1 and q+2. Layout 2 puts the "?" in the middle between q-1 and q+1. Layout 3 ends with "?" after q-2 and q-1. The cell tags carry the true numbers, the question cell gets the back_small_question background, and setCellListener attaches the click listener to that one cell. So `q` is always the number hidden behind the question mark. I'll rename it `missingNumber`. The three string locals are the texts for the before, between and after cells, so `beforeText`, `betweenText` and `afterText` match the beforeViews, betweenViews and afterViews arrays they pair with.

setCellListener's third argument is compared case-insensitively against "ALL". That path loops over every view in beforeViews, betweenViews and afterViews. The callers here pass "ONE". Calling it `count` suggests a number, when it is a mode switch. Renaming it to `mode` fixes the reading without touching the call sites, because they pass it positionally. I considered turning it into a Boolean or an enum. That would change the signature and every caller, though, and this work is meant to stay behaviour-neutral and small. A rename is enough.

The four answer branches in the click handling read `selectedValue` from a row tag via toString(). They then set `targetView.text = selectedValue.toString()`. selectedValue is already a String, so the second toString() is noise and I'll drop it. The text assigned stays identical. I'll leave the surrounding comparison alone: `selectedValue.toInt() != correctAnswer.toInt()`, the red text colour and the `correctCount++` path. Tidying those would go beyond this cleanup.

In the setup code, `height` and `density` are read from resources.displayMetrics and never used. Only `screenWidth` is kept, so I'll remove the other two locals. Reading display metrics has no side effects, so nothing changes at runtime.

All renames are local to this file, a private function parameter and method locals, so no other file needs to change. I should still check that nothing else in the class uses a variable called `q`, or relies on the old local names through string-based lookups. That seems unlikely but is cheap to confirm. The `missingNumber` declaration keeps its initial value of 0 and stays a var, because it is reassigned on each of the ten iterations. `cellTexts` is still sized 3 and filled in the same order.

There is no logic change, so a test should confirm the output is the same, not new behaviour. For a fixed random sequence, each layout should give the same cell texts, tags and backgrounds as before. In layout 2, for example, the tags are missingNumber-1, missingNumber and missingNumber+1, and only the between cell gets the listener. A wrong answer should still put the tapped value into the target view in red. A right answer should still increment correctCount. If there are no automated tests for this activity, a quick manual play through each banLayout setting covers it.